On the first start, tapping accept on the licence screen does not make the licence go away. It stays visible while the start flow continues to the cache root choice. Once accepted, the licence should leave the screen, so the user is not shown a licence they already agreed to.

Today the accept button in LicenseFragment only calls the host's onStopped(). Nothing takes the fragment off the screen, so the licence text, with its accept button, stays up behind the following steps of the first-start flow. The fix belongs in the click handler itself. It removes the fragment through parentFragmentManager and then notifies the host. I prefer this over making every host remove the fragment in onStopped(), because the fragment knows it is done and any host gets the behaviour. Decline keeps calling onStarted() and does not remove the fragment. The class doc needs to say that accept leaves the screen.

StartFlowTest already checks that the first screen has the consent tab and that some screen shows the cache root title. It should also check that no screen after the first still contains the license_accept string. The existing checks should hold as before: the final started activity, the frst.strt extra, and the lic.accepted and sdcard.cache.root prefs.